On the technical sheet screen, tapping scan in the side drawer asks for camera permission. Once the user grants it, nothing happens and the barcode scanner never opens. The main screen already opens the scanner after a grant. The sheet screen should behave the same way.

Right now ficheTechnique overrides onRequestPermissionsResult and handles only its own request code 1, which is the storage permission for images. It never calls super. The drawer's scan entry also uses request code 1 for its camera request, and BaseActivity probably finishes that flow by starting CodeBarScanner. Because the override swallows the result, a camera grant on the sheet is lost. The fix is to call super first and then keep the existing switch. I could give the scan its own request code, but the code is shared, and deferring to BaseActivity keeps the scan logic in one place. I still need to check that the storage branch does no harm when the grant was really for the camera.

The test opens a sheet and taps nhSCAN. It clears any started activities, then feeds back a CAMERA grant using the last requested code. It asserts that CodeBarScanner starts.